The chat welcome effect event in the live room's chatwelcome package has a generic name, `WelcomeEffectEvent`, which makes it hard to tell which screen it belongs to and risks mixing it up with other welcome events. The name should say it belongs to the live room's main chat. Publishers and subscribers must stay connected so the welcome effect still plays.

At present `LiveModuleServiceImpl.onReceiverChatWelcomeEffect` posts a `WelcomeEffectEvent(liveId, url)` through `EventBusHelper`. `LiveChatContainerView` listens for it with an `@Subscribe(threadMode = ThreadMode.MAIN)` method. When `getEffectURL()` is not empty, that method creates `welcomeEffectUseCase` if it does not yet exist. The problem is only the name: nothing says this event is for the live room's main chat welcome. I will rename the class to `LiveRoomChatMainWelcomeEffectEvent`. The fields, constructor and getters stay the same, so this is a plain rename with no change in behaviour.

EventBus matches subscribers by parameter type. If the publisher and subscriber end up on different classes, nothing fails to compile and nothing throws; the event is just never received. So I have to update the class file, the import and the `new` in `LiveModuleServiceImpl`, and the import and parameter type in `LiveChatContainerView` together. I also need to search the project for any other references to the old name, probably including proguard keep rules. A test should post the renamed event with a non-empty URL and check that the container handles it.